In the cinema list's area filter, the list of cinemas matching the chosen area sits in a local variable named `mutableListOf`. That reads like the standard factory function and confuses readers. It should get a descriptive name, with filtering and sorting behaviour left exactly as they are.

When an area item is picked in CinemaListActivity, "全城" shows every cinema sorted by `distance`. Any other area collects the cinemas whose `address` contains the area name, then sorts those by distance and hands them to `cinemaAdapter.setData`. The collecting list is named `mutableListOf`, which shadows the name of the very function that builds it. A reader has to look twice to see that `mutableListOf.add(it)` is a local list and not a call. I'll rename it `areaCinemas`, since it holds the cinemas for the selected area. This is a plain local rename with three uses in one branch, so nothing outside the branch is touched.

I could rewrite the loop as a `filter` call. But the aim is readability through naming, and I want no chance of a behaviour change, so I keep the `forEach`/`contains` logic as it is. The same kind of cleanup (names like `tttitle`, `tt`, `oderFragmentAdapter`) is going on in SearchActivity, so it's worth checking for similar leftovers elsewhere. A test could pin that selecting an area still yields only cinemas whose address contains it, sorted by distance, and that "全城" still yields all of them.